The cloud-space file list adapter has row-rendering bugs. Entries with no type crash the forward picker and the dimmed picker modes. Soft (linked) entries can show a leftover encryption icon from a recycled row. A creator nickname lookup can write into the wrong row after that row is reused. Rows should render correctly whatever data or recycling state they arrive with.

In forward mode (mode 3) and in the dimming branch for modes 4, 5 and 7, the adapter calls `file.getType().equals("file")`. A `DentryModel` whose type is null throws there. I am treating a null type as a file. That is the safer reading: the checkbox stays visible for forwarding and the row gets dimmed like other files. I am not inverting the comparison to `"file".equals(...)`, because that would quietly treat null as a folder. For soft entries the method returns early, before the encryption icon is handled. A recycled holder can therefore keep a visible `encryptIcon` from whatever row it showed before. I hide the icon before returning.

In the creator-nick code, `nickView.setTag(creatorEmail)` only runs when the email is non-empty. A reused view with an empty creator keeps the old tag. The async `getUserNick` callback for a former row probably checks that tag, so it could still match and overwrite the "-". Setting the tag before the empty-check resets it every bind. Tests should cover three cases. A null-type model in modes 3, 4, 5 and 7 must not crash and should render as a file. A soft entry bound onto a holder that showed the encrypt icon should come out with the icon gone. A view rebound with an empty creator should end with a null or empty tag and still show "-".